The avatar presenter, used to set the user photo, upload an avatar and change the nickname, no longer fits the rest of the app. The dialog helper and the avatar view contract now live in new packages. The base presenter's response callback has a new name and signature, and the view's upload callback is renamed. The presenter also depends on an unclearly named generic-type helper where the standard Gson one would do. The presenter must build again and keep its current behaviour: the view is told of every successful upload, and only URLs longer than three trimmed characters are saved as the photo.

Today AvatarPresenter imports DialogHelper from app.dialog and AvatarView from app.view. For each request's response type it subclasses a helper called a_2, whose purpose the name does not make clear, and calls h() on it. It overrides onResponse with a type parameter bounded by Any. After a successful upload it calls onAvatarUploaded on the view. The view is notified even when longUrl is null. The photo is only saved when the trimmed longUrl is longer than three characters.

The surrounding code has moved. DialogHelper is now in dialog and AvatarView in contract. The base presenter's success callback is now onSuccess with an unbounded T. LogoffPresenter, LoginPresenter and PayPresenter are making the same move at the same time, so this file has to follow or the override no longer matches anything. For the response types, the private subclasses exist only to keep the full generic type, such as RespDataBase<UploadResp>, past erasure. Gson's TypeToken does exactly that and exposes the result as type. Switching to it removes the dependency on the unclear helper, and it matches what the other presenters now use. The three private classes simply extend TypeToken, and each request reads .type.

The override signature has to match the base exactly, so the Any bound goes away. Within the body, respData is still cast per reqTag, so nothing else in that logic changes. The null-longUrl notification and the length-over-three check stay as they are. The existing comment also notes that the trace id comes from the current time string, and I am leaving that alone. UserInfoActivity implements AvatarView. It probably needs to implement onAvatarUpdated under the new name, and that still needs a look.

A test should pin down three things. First, each request passes a Type equal to the intended parameterized RespDataBase type. Second, a successful upload response calls onAvatarUpdated with longUrl, including when longUrl is null. Third, the photo update is attempted only when the trimmed URL is longer than three characters.